The event handler's `handleEvent` takes a parameter typed as the opaque `af`, so callers cannot tell what kind of entry to pass. The reported entry should be typed as a permission entry. It should also be placed into the target's action slot, which downstream processing expects, rather than its generic entry slot.

Today `handleEvent(af entry, String str)` wraps the entry by calling `setEntry` on an `ActionTarget` builder and passes the result, with the second argument, to `processEventName`. The type `af` is unclear as a name. The `EventHandler` interface declares the same signature, so both need to move together to `PermissionEntry` from `com.google.clientcontext`. I am updating the import in both files. The `EventRequest` that the processing path builds carries an `ActionTarget` as its event, plus the account name and a timestamp. So the entry has to sit in the target field that the processor reads, and I am switching to `setAction`.

I am keeping the cast and the `bu()` build call as they are. The comment about the second argument going into the request unchanged still holds. Other implementers and callers of `EventHandler` probably also need updating, and that still needs a look. A test should check that the built target exposes the entry through its action field, and that the account name reaches the request untouched.